The presenters in the consult area build their network calls with opaque, single-letter RxJava chains. They call methods such as `d(...)`, `a(...)` and `b(...)` on values like `d.a.r.a_2.a`, and the observers' `onSubscribe` takes a type named `b_2`. Nobody reading these calls can tell which thread the work runs on, where results are delivered, or what the subscription handle is. We want every such call to use the standard, readable RxJava 2 API, with the threading intent stated plainly. Behaviour must not change: work stays off the main thread, results arrive on the main thread, and handles are forwarded as they are today.

Each request method in TranscodePresenter, which covers the mix progress query, the start call and the status query, ends in the same chain: `.d(d.a.r.a_2.a).a(d.a.l.a.a_2.a()).b(observer)`. The anonymous callbacks override `onSubscribe(b_2 d)`. In the progress query that handle is passed to `view.onSubscribe(d)` when the view is attached. The start and status callbacks leave it empty. What these names mean is unclear from the names themselves. From their position in the chain, the call shape and how the presenters use them, they are probably subscribeOn(io), observeOn(main) and subscribe. `b_2` is probably the Disposable handed to onSubscribe.

I will replace each chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and type the parameter as `io.reactivex.disposables.Disposable`. The same rewrite goes into UserInfoPresenter, StudyInfoPresenter2, ConsultationDetailPresenter, ConsultationListPresenter and ReportDetailsApi, so the codebase reads the same way throughout. I could write a small helper or transformer to remove the repetition, but that would hide the threading in yet another name, which is the complaint I am fixing. A mechanical one-for-one rename also keeps each call site easy to check against what it replaces.

The bodies of the callbacks stay exactly as they are. The progress query still forwards its handle only while the view is attached, and the start and status queries still drop theirs. The observers stay the same, including ImageStringObserver2, MixTranscodeObserver and ObjectResultObserver2, and so do their model and callback arguments. The `onSubscribe` signatures have to match whatever the callback interface declares. ResponseCallback and the view's `onSubscribe` probably also need their parameter type updated to Disposable, and that still needs a look. The same goes for the BaseObserver and ImageStringObserver2-style classes and the ApiClient service return types. The leftover `d.a.m.b_2` import goes away. The `io.reactivex` imports need the RxJava 2 and RxAndroid dependencies already on the classpath.

A test should pin down two things. The first is that subscription happens on the io scheduler and delivery on the main scheduler, which can be checked with RxJavaPlugins and RxAndroidPlugins overrides. The second is that the view receives the Disposable from the progress query only while it is attached, and never from the start or status queries.